The date formatting helper in the databinding utils package is being consolidated under a new name, DateUtils, and callers still reference the old DateFormatUtils. Screens and view models in the mine module, such as the user info birthday picker, need to point at the new class so the project keeps compiling, with formatted dates staying exactly as they are now.

UserInfoActivity formats the timestamp from TimeSelectorDialog into a "yyyy-MM-dd" string for viewModel.birth by calling DateFormatUtils.formatDate(new Date(time), pattern). ItemSmallNumViewModel and LogHeaderItemViewModel make the same kind of call. The helper now lives as DateUtils in the same package, so every import and call site has to move over together. A compatibility alias under the old name would just leave two names for one helper, so I would rather update the callers directly.

This is a mechanical swap of the import and the class qualifier. The method name, argument order and pattern strings stay the same, so the birthday should still come out as, for example, "1990-03-02". I still need to confirm that DateUtils.formatDate(Date, String) keeps the old signature and behaviour. I also need to search for any remaining references to the old class elsewhere in the project. A quick check should pin down that picking a date still stores that same "yyyy-MM-dd" string.